The group-purchase presenter's save and submit calls build their JSON request bodies through an unclear `MediaType.b(...)` call. That name is not part of OkHttp's public `MediaType` API, so the code does not line up with the library as documented. Creating and updating group-purchase tasks should produce a proper JSON request body through the standard API, with the same `application/json;charset=UTF-8` content type.

Today `saveGroupTask` and `submitGroupTask` each serialize the incoming map with a fresh `Gson`. Each wraps the JSON in `RequestBody.create`, getting the media type from `MediaType.b("application/json;charset=UTF-8")`. That name is unclear and is not the documented OkHttp factory, which is `MediaType.parse`. I'll switch both calls to `parse` and leave the content-type string, the Gson serialization and the `createGroupPurchase`/`updateGroupPurchase` subscriptions exactly as they are. I won't add a shared helper: every other presenter uses the same one-line idiom, and the narrow change keeps this file consistent with them. `parse` returns null on a malformed string, but this literal is well-formed, so that case doesn't arise.

The same `MediaType.b` pattern appears across the other presenters, so they get the same fix. The multipart avatar upload also needs `MultipartBody.FORM` and `body.parts()` in place of its odd accessors. A test should capture the request sent by `saveGroupTask` and `submitGroupTask` and check two things: its content type is `application/json;charset=UTF-8`, and its body equals the Gson JSON of the map.